The banner code in BannerBuilder uses local names that say something other than what the values are. In setPositiveAction the positive action TextView is held in a variable called imgView. In the show path, the banner's width is stored as marginRight and the banner's final x position as rightMargin. Both of those names are then passed into slideBanner. The names make the slide-in animation hard to follow and easy to get wrong. Please rename these variables so each one describes what it holds, with no change in behaviour.

Today setPositiveAction looks up the view with id m4399_ope_id_banner_action_positive into a TextView named imgView. If spanned is not empty it sets that text, then attaches the click listener and makes the view visible. The name suggests an image, but the view is the positive action text. In the show path, the value read from the m4399_ope_banner_width dimension goes into marginRight. The x offset, which may have been replaced by the default margin just before, goes into rightMargin. If slideIn is set, x moves to minus the width so the banner starts off screen, and slideBanner receives both values. Inside the runnable, x grows by a width/8 step. Once x reaches -1 or more, it snaps to the stored final value.

The problem is only naming. marginRight and rightMargin are nearly the same word, yet one is a width and the other a horizontal position, and neither is really a right margin. A reader can easily swap the two arguments or misread the step size as a margin. I'll rename them bannerWidth and finalX, which matches the existing comment "The final x, kept before x is moved off screen". I'll rename imgView to positiveView.

I'm only renaming, not refactoring. I could move the width lookup inside slideBanner or keep the final x as a field. But slideBanner's parameters already carry exactly these two values, and the change should have zero behavioural risk. So I rename locals and parameters consistently at the declaration, the assignment of params.x, the slideBanner call site, and inside the runnable. The javadoc on slideBanner talks in terms of width already, so it still fits. marginTop stays as it is, because it isn't part of this confusion.

All the renames are local variables and private method parameters, so nothing outside this class can depend on them. No test should change. Existing tests covering the slide-in path should still pass unchanged. That means x starting at minus the banner width, stepping by width/8, and landing exactly on the caller's or default x.